The label-drawing code in PopupMenu passes bare numbers (4, 8, 1, 0x20) as text anchors. Nobody can tell at a glance which alignment each label gets. Please make these anchors read as the named Graphics alignment values, with the rendering left exactly as it is.

In PopupMenu's label loop, a switch on index picks the horizontal anchor. Index 0 gets 4, index 1 gets 8, and any other index gets 1. That anchor is then OR'd with 0x20 in the drawString call at y = this.height - 1. Those numbers are the MIDP Graphics anchor values: LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 0x20. So the labels are left-aligned, right-aligned and centred, all resting on the bottom edge. Nothing about this is broken. The trouble is that the literals hide what the code means and make the overlap-clipping logic below harder to follow.

I'll swap each literal for its Graphics constant. Because each constant has the same value as the number it replaces, the pixels drawn stay identical. The overlap handling, the clip order and the skip of index 2 are untouched. A rendering test should show all three labels landing exactly where they did before, including in the overlap case.